The database accessor names on AIRoom do not match what they return: getChatDao hands back the chat-detail DAO, getChatDetailDao the history DAO, and getQuestionRecordDao the chat DAO. Callers keep reaching for the wrong table. Each accessor should return the DAO its name describes.

AIRoom declares three abstract accessors whose names are rotated relative to their return types, and AIRoom_Impl overrides them to match. getChatDetailDao returns HistoryDao, lazily built and cached in the oddly named messageDao field. getQuestionRecordDao returns ChatDao, cached in chatDao. getChatDao returns ChatDetailDao, cached in chatDetailDao. The caching works. Only the names are misleading, which is why fragments and activities assign getQuestionRecordDao() to a ChatDao. I am rotating the names back so that getChatDao returns ChatDao, getChatDetailDao returns ChatDetailDao, and HistoryDao takes getQuestionRecordDao. I leave the double-checked locking bodies and the cache fields alone. Adding aliases next to the old names would only keep the confusion alive.

Because the three names swap among themselves, an old call can still resolve to a different DAO after the change. Every caller needs updating at the same time: the chat, explore, history and GPT screens, PushChannelHandler, and the tests. Typed assignments will fail to compile if I miss one. A chained call such as getChatDao().findByUserId might still compile against the wrong DAO, though, so each of those needs a look. The tests should pin down that getChatDao writes feed getChatDetailDao().getAllChatDetails() and unread counts, and that getQuestionRecordDao round-trips history rows.